In MenuScene, the field named cursorX does not hold a cursor position. It holds the tick delta from the most recent tick in which only time-based updates ran, and getStatus returns that value. Anyone reading or calling it is misled. The field should be named for what it actually holds, with behaviour unchanged, so the code is easier to follow and maintain.

The only write to cursorX, apart from the reset to 0 during setup, sits in the tick path right after tickBanner(delta). That path runs only when no handler above it fired, and it stores the same delta that is then passed to refreshSprites and used for the fast-forward scaling. getStatus simply returns the field. So the value is the last time delta that was applied, never a horizontal cursor coordinate. The name most likely survived a repurposing and now invites wrong assumptions, for example that it ties into menuY.

I'm renaming the field to lastDelta and updating its four uses: the declaration, the reset alongside tipOpen and menuY, the assignment in the tick, and the return in getStatus. I'm leaving getStatus itself alone because callers elsewhere may depend on that public name, and that still needs a look before any further cleanup. Nothing changes at runtime. A test only needs to confirm that getStatus returns 0 after reset and, after a quiet tick, the delta from that tick.